The anchor ranking fragments each strip the top entries from the rank list through a shared helper, but they call it by different names: some use `removeItem`, one uses `excludeItem`. The same operation under two names makes the fragments harder to read and keep in step. All of them should call one clearly named helper that says it removes a rank entry, with behaviour left unchanged.

In this fragment, once the top-three header views are filled, the code drops the entries it has just shown by reassigning rankList from a RankListUtils call with rankList.get(0). It makes one call when the list has a single entry, two when it has exactly two, and three in the final branch. The comments rely on the fact that each removal shifts the next entry to index 0, and anything past the third stays for the list rows. The sibling fragments do the same thing, but AnchorListFragment2 calls excludeItem where the others call removeItem. I am settling on one name, removeRank, since it describes what is being dropped. Renaming the call sites and keeping the arguments and the reassignment exactly as they are keeps each branch's count and order intact.

RankListUtils itself needs the helper under the new name. Keeping the old names as aliases would preserve the inconsistency, so every caller moves over, including ones in files I have not opened yet. The excludeItem and removeItem bodies probably behave the same, but I still need to confirm that before merging them into one. A test should check that after the three-entry branch only rank 4 onward remains, that the one- and two-entry branches leave an empty list, and that the returned list, not the old reference, is what the adapter receives.